The event and ad-callback code carries several alias names that each point to one real type. ContinueEvent and CommonEvent both mean AdRewardTypeEvent, GroupRewardEvent means ChatGroupFinishEvent, RewardAdCallback means RewardCallbackAdapter, and InterAdListener and AdPopupHelper mean AdListener and CpAdHelper. Readers of the withdraw screens cannot tell that the event they subscribe to is the same one every finished reward video posts. The aliases should go. Every caller, including the withdraw fragment and the tests, should use the real type names, and behaviour should not change.

In this withdraw fragment, onContinueEvent subscribes to ContinueEvent and resumes requestWithdraw only when the code is 999. showFullRewardAd passes a RewardAdCallback to the presenter. Both names are typealiases: ContinueEvent stands for AdRewardTypeEvent and RewardAdCallback stands for RewardCallbackAdapter. That hides the fact that this subscriber receives every AdRewardTypeEvent and filters on code 999, the same task id showFullRewardAd sets. I'm deleting the aliases at their declarations, so this file has to import and use the real names. The other option is keeping the aliases as deprecated, but that leaves two names per type. A plain rename can't change which events EventBus delivers, because the alias and the target are already the same class.

Other places need the same treatment. BaseWithdrawDialogFragment subscribes to CommonEvent and uses VerifyDialog; I switch it to AdRewardTypeEvent and CustomViewDialog. The interstitial presenter, CpAdHelper and AdScreensTest use InterAdListener, and those become AdListener. AdPopupHelper and GroupRewardEvent go away too, so any remaining users probably still need a look before they break the build. The KDoc lines that mention the old names should stop mentioning them.

The comments in onContinueEvent and in the dialog fragment's rewardLiveData observer tie 999 to the event code. They should name AdRewardTypeEvent so the link stays readable. RewardVideoTest filters posted events by CommonEvent for the code and ContinueEvent for the type. It should now filter AdRewardTypeEvent for both, and still expect code 999 and type 5000 after playing a 5000-type video with task 999. That pins down that the rename leaves the withdraw resume path unchanged.